Dragging a tile onto a page whose only free slot is at the far edge from the drop point goes wrong: that gap is not used, the page overflows, and tiles on later pages can shift. The dropped tile should take the page's farthest gap, leaving other pages alone.

In SideLauncherMenu, moving a tile into a page inserts it at destIndex and then searches outward for an empty slot to remove. The first loop, bounded by limit1, runs `i < limit1`, so the slot at exactly distance limit1 is never checked. A gap sitting in the page's last cell, when the drop lands on the first cell, is therefore missed. The fallback search beyond the page has the same off-by-one twice. limit2 uses pageStart - 1 instead of pageStart, and it also uses `<`, so it never reaches index 0 unless more slots follow the page than precede it. That is exactly where the placeholder left at the origin would be. I make both bounds inclusive and fix limit2 rather than adding a special case for edge gaps, because the loops already express "nearest gap, earlier first".

A test should use 2x2 pages laid out as A–D, then E,F,G plus a gap, then H–K. It moves A onto the first cell of page 1. It checks that A lands there, that G ends in the last cell, that the origin stays a placeholder, and that H stays at index 8. Separately, I'm stopping the text-trimming loop at an empty string and resetting fillPaint's style and color before the tile is drawn.